Several places in the code still cast the result of findViewById to View, even though that method already returns a View. The casts add clutter and probably trigger redundant-cast warnings. They should go, across the app, with no change in behaviour.

In this settings activity, two spots wrap findViewById in a cast to View. One wires up the click listener for generalSettingsActivity_menu_main_screen_items. The other, configureRowBackground, fetches a row and sets its background from the skin's colorRow. Since findViewById already returns View, the cast does nothing at runtime. It only adds noise and likely a redundant-cast lint warning. The fix is to drop the cast and keep the call, the variable and its View type as they are. I am not changing the declared type or restructuring the code, because that would go beyond this cleanup.

The casts to TextView elsewhere in the file narrow the type and stay. The same redundant pattern shows up in other activities, adapters and dialogs, so I'm cleaning those up together. That includes the redundant (int) casts on hex colour literals in the heatmap. No new test is needed. Compiling without warnings and leaving the existing behaviour unchanged is what matters.